The paging list screens (frozen accounts, colleagues' orders, staging, payment vouchers and probably others) drive the shared XRecyclerView through members with one-letter names: u(...) for the footer, t(), r() and s() for list state, and a listener type d whose load-more callback is a(). Nobody can tell from a call site whether it ends a refresh, ends a load-more or starts a new refresh, so paging bugs are hard to review. Callers should use descriptive names instead: setFootView, refreshComplete, loadMoreComplete, refresh, and XRecyclerView.LoadingListener with onLoadMore. The screens must behave exactly as they do now.

In this activity the list is set up in the init code. A footer view gets custom padding and is attached with recyclerView.u(footer, FooterStateListener). The loading listener is an anonymous XRecyclerView.d with onRefresh(), which restarts at page 1, and a(), which increments page before requesting. showResult calls t() first, then r() on code 200, and r() again before addData when page is not 1. On code 144 it calls t() and setNoMore(true). showError calls s(). Reading these names, I have to recall that t ends a refresh, r ends a load-more, s starts a refresh and a is load-more. Nothing at the call site says so, and that is the whole problem.

I could wrap the widget in a helper with readable methods, or keep the short names next to readable aliases. Both leave two vocabularies for one widget. So I plan to give the widget's own members readable names and update every caller in the same pass, with no aliases. The mapping must be exact: u to setFootView, d to LoadingListener, a to onLoadMore, t to refreshComplete, r to loadMoreComplete, s to refresh. onRefresh and setNoMore already have readable names and stay as they are. A mistake here, such as swapping refreshComplete and loadMoreComplete, would still compile but would leave a spinner stuck. So I check each call against what the surrounding code expects. For example, the load-more branch in showResult must end with loadMoreComplete before addData.

Other screens use the same widget: ColleaguesOrderFragment, StagingFragment and PaymentVoucherFragment all call u, t, r and d.a, including the paired t(); r(); at the end of init. They have to change together, and any further callers need a search so the build does not break. The FooterStateListener callbacks are named differently from screen to screen (onSetNoMore, onStatusChanged, onStateChanged). That is a separate concern, still to be checked, and I leave it alone here.

Behavior must not change. In showError, refresh() runs exactly where s() ran before. A test should confirm that the project compiles with no old names left. It should also confirm that pull-to-refresh replaces the data at page 1, that load-more increments the page and appends, that result code 144 marks no-more, and that the refresh and load-more indicators stop after each result.